The bottom navigation's Home and Mall tabs do nothing when tapped, and the app opens on the Mine tab because Home has no screen behind it. Every tab except Mine also demands sign-in. Home and Mall should show their screens and Home should be the default tab. Only Publish and Messages should require a signed-in user, so visitors can browse without logging in.

Right now `home` and `mall` are set up with only a drawable and a string, so their `clx` is null. `select` returns early when `clx` is null, which makes those taps no-ops. Because of that, `onCreate` falls back to `mine` as the first tab whenever `home.clx` is null. The login gate in `select` checks `nav != navButtons[4]`, so every tab except Mine calls `isLogin(true)`. That contradicts the doc comment, which says only publishing and messages need a signed-in user. Once Home and Mall open, that check would push anonymous users to sign in just to browse.

I'll pass `HomeTabFragment` and `MallTabFragment` to `init`, the same way the other tabs already do. With Home always backed by a fragment, the fallback is dead code, so the default becomes `home`. A restored `KEY_TAB` index still wins over it. I'll rewrite the gate to match indices 2 and 3, Publish and Msg, so it lines up with the comment. Mine, Home and Mall then open without login. Whether Mine needs its own login handling still needs a look. A test should check three things: a fresh launch lands on Home, tapping Home or Mall while signed out shows their fragments, and tapping Publish or Msg while signed out leaves the current tab as it is.